The field `$this_viewModels` in IntroViewModelStoreProvider has an unclear name with a dollar sign. It hides what the field holds, which is the activity whose ViewModelStore is supplied. Give it a plain, descriptive name so the class reads clearly. Behaviour should stay exactly as it is.

IntroViewModelStoreProvider is a Function0 lambda. Its constructor takes a ComponentActivity and keeps it in a public final field called `$this_viewModels`. On `invoke()` it returns that activity's ViewModelStore, after `Intrinsics.checkNotNullExpressionValue` with the message "viewModelStore". The class comment already says it supplies the activity's own store. The odd name is the only problem: it says nothing about the field holding the activity, and the dollar sign makes it look like something internal. I'm renaming it to `activity`, which matches the comment and the constructor parameter type. I considered making the field private as well, but that would change the visible surface, and this is meant as a pure rename.

The field is public, so other classes might read `$this_viewModels`. Before the rename I still need to search the project for any such use and update it. The constructor, the null check and the returned store all stay the same. A test should build the provider from an activity and check that `invoke()` returns that activity's own ViewModelStore.